In CheckoutTable, the table that ranks how preferred each finishing double is has the misleading name `checkouts`, and it is declared as a bare `Object`. That means every lookup has to cast it to a map before use. The name suggests it holds checkout routes, not per-double preference ranks. This makes `considerRoute` harder to read and invites misuse. The field should have a name and declared type that say what it holds, and route costing and the ranking values must stay exactly as they are.

Right now `checkouts` is a public static final `Object`. The static initializer fills it with a map from finishing value to rank, built from pairs such as 20→0, 16→1, 8→2, on through 1→12 and 25→14. In `considerRoute` the cost is the route length times 1000. The last dart's value is then looked up by casting `checkouts` to `Map` and taking the result as an `Integer`. A missing rank counts as 11, and a value of 25 gets extra handling. The comment above the field already calls it the preference rank of each finishing double. The name and the declared type are the only things that disagree with that comment.

I plan to rename the field to `finishRanks` and declare it as `Map`, so the lookup in `considerRoute` no longer needs the cast to `Map`. The `(Integer)` cast on the value stays, because the map is still raw. I could give it full generic parameters, but the neighbouring `cache` field is also a raw `HashMap`, so a plain `Map` matches the file's style and keeps the edit small. I keep the initializer's contents exactly as they are. This only works if `y3.w_2.B` really returns something assignable to `Map`. The old cast at the only lookup in this file suggests it does, but I should confirm it against the helper's signature.

The field is public, so code elsewhere that refers to `CheckoutTable.checkouts` would break. I need to search the project for other uses and update them. Behaviour should not change. A test should confirm that the best route for a few scores is the same as before. It should also cover the rank-based tie-breaking between, say, double 20 and double 16, and the default cost of 11 for a value with no rank.